The address (receiver) requests in the client hard-code complete endpoint URLs inline, host included. The same happens in the logistics, store, product and order query classes, and the hosts do not even agree between those classes. Pointing the app at another server, or correcting an endpoint path, means hunting down string literals across many files, and it is easy to miss one. Endpoint addresses should be defined in one shared configuration place so that every request class draws from it. The request methods and parameters must stay exactly as they are.

Each method in AddressHttpQuery builds its parameter map and a callback, then calls requestByGet or requestByPost with a literal URL. These cover the receiver list, a single receiver, add, modify, delete and set-default. Reading one receiver and adding one use the same literal; only GET versus POST separates them, and a comment in the get method says so. Sibling classes repeat the pattern with their own literals. The root problem is that endpoint knowledge is scattered and cannot be changed in one place.

The project already has a constants class, CfgConstant, which carries an API_SERVER_PREFIX. I will give each operation a named URL constant there, such as REQUEST_URL_GET_RECEIVER_LIST and REQUEST_URL_ADD_RECEIVER, and reference those names. A quicker option would be to concatenate API_SERVER_PREFIX with a path at every call site. That still leaves the paths scattered, so I prefer named constants per operation. I keep separate names for getting and adding a receiver even though they currently resolve to the same path, because each call site should say what it does and either one can then move on its own. The same reasoning applies to the logistics get and update pair.

I need to check that each constant in CfgConstant resolves to the path the literal used. The constants are probably built on API_SERVER_PREFIX, and because the old literals used different hosts per class, moving to a common prefix may also change which host some calls reach. That needs a deliberate look rather than an assumption. The comment about the shared URL in the get-receiver method is only accurate if the two constants really stay equal, so I have to keep it true or adjust it. The call shape stays the same everywhere: same HTTP verb, the same 1, the same paramsMap and callback. The only new import is CfgConstant.

A test should pin down, for every method, the HTTP verb and the resolved URL it requests, and compare those with the previous paths. It should cover the get and add receiver calls in particular, so that any intended divergence between them is explicit.